The helpers for placing buttons and images are called addFlaggedButton and addFlaggedImageView, and they take an argument named isFlag. The button stores that value in a field called cacheEnabled. None of these names says what the boolean actually controls, which is whether the image is scaled when it is loaded. Rename them so the intent is clear at each call site and in the button class.

In BaseBlocksActivity, the back and info buttons are built with addFlaggedButton(..., false). That helper in SnowActivity passes isFlag into the SelectableButton constructor, where it is stored as cacheEnabled. The image helper passes isFlag to BitmapCache.loadImageWithScale as the scale argument. A comment in SelectableButton even admits that cacheEnabled "is passed as the scale flag". So the value has three names, and two of them are misleading. It has nothing to do with caching, since the bitmap is cached at level 1 either way. This is a pure rename. Behaviour must not change, and every caller keeps passing false.

I'll rename the helpers to addButtonWithScale and addImageViewWithScale, the parameter to scaleEnabled, and the SelectableButton field and constructor argument to match. I'll also reword that comment. Every call site has to move together: this activity, plus VocalsActivity, ShopActivity, InfoActivity and MainActivity. Subclasses that might still call the old names probably need a search. A compile check plus a quick visual check that the buttons render at the same size is enough here.